The composable restart lambdas in app.about, such as DualTargetLambda, refer to their types through short names whose meaning is unclear: the callback, composer and controller types, the flag helper and the returned value. Nobody reading or changing these classes can tell what they take or return without tracing each name. The classes should be written against the real Kotlin function, Compose runtime and navigation types so their contracts are readable and checked by the compiler. Behaviour must stay exactly the same.

DualTargetLambda implements n_2 and stores a controller of type S2.w_2 plus two a_2 callbacks. Its invoke casts the first argument to p_2, computes y0.d_2.d0(this.flags | 1), and calls either AppScreensKt.showHomeFeed (state 0) or HomeKt.HomeScreen (any other state) with the same controller, callbacks, composer and flags. It then returns pA.C_2.a. From the way they are used, these names are probably a two-argument function interface, a no-argument callback, the Compose Composer, a NavController, the helper that updates changed flags, and Unit. None of that can be read from the code itself.

My plan is to use the real library types directly: Function2 for the class, Function0 for the callbacks, NavController for the controller, Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for the flag helper, and kotlin.Unit.INSTANCE for the return value. I could instead keep the short names and add comments, but the compiler would never check those comments. Since the sibling lambdas in this package share the same names, I will rename them in the same pass so they all agree. That covers ScreenContentLambda (which also uses Function1 for onChange), ScreenLambda and ScreenContentWrapper. The signatures of showHomeFeed and HomeScreen still need a look to confirm they take these exact parameter types.

The behaviour has to stay the same. The state switch, the default branch, and the `flags | 1` forcing bit all stay as they are. In ScreenContentWrapper, the extra flags still go through the helper without that bit. A test should check that state 0 calls showHomeFeed and any other state calls HomeScreen. It should check that the changed value passed is updateChangedFlags(flags | 1), and that invoke returns Unit.INSTANCE.